A new GarbeRel screen needs a view model, and today the app cannot create one. Requesting it through Hilt fails because nothing maps it to a constructor. The view model has to be created with its repository supplied, the same way the existing view models are created.

Right now ViewModelSwitchProvider switches on a view model index and builds each Hilt view model by hand. CampaignsViewModel is index 12 with no arguments, and FollowersViewModel is index 29, fed followRepository() from viewModelComponent. No case exists for GarbeRelViewModel. The component also registers view model keys through a map builder sized for seven entries, so the new view model is unknown on that side as well.

I'll follow the existing pattern instead of building any separate factory. I import GarbeRelViewModel and add case 23, which constructs it with viewModelComponent.garbeRelRepository(). That accessor has to exist on the view-model component and draw on GarbeRelRepository. On the component side I also register the key entry and raise the builder size to eight. MoreItemsMenuFragment members injection is wired in alongside, probably because that fragment opens the screen. Index 23 has to match the ordering the rest of the component uses, or the wrong class gets built. A test should confirm that asking Hilt for GarbeRelViewModel returns an instance backed by the injected repository.